On the shop "around" list, loading the next page can fail silently: when the request throws, the user sees nothing and the list stays marked as loading, so further paging never happens. A failed status also leaves the loading state on. A result without page information breaks loading outright. Shops are appended to the list's data off the UI thread. Recycled rows for shops with no distance still show the previous shop's distance. Wanted: failures show the "load failed" message, loading always ends, partial results load, and rows show correct text.

Today the load task checks that the result is non-null and successful, then reads `page.currentPage` and `page.pageCount` without checking `page`. A result with no page object throws there. It then appends each returned shop to `WeShopAroundView.getShops(view)` directly from the task's thread and calls `notifyLoaded`. The catch block only prints the stack trace. That means an exception leaves the view stuck in its loading state with no message, and the comment admits the exception "skips" the notification. Writing into the list that backs the adapter from a non-UI thread is also risky. The ListView can see the data change before it gets any notification.

I will guard the page fields with a null check so the shops still load. I will capture the result in a final local and post the append loop to the host activity's handler, so the list's own shops change on the UI thread. Since `notifyLoaded`'s callback probably also runs through that handler, posting first should keep the append ahead of it. I still need to confirm that ordering. In the catch block I will post an alert using the `load_failed` string and clear the loading flag, so paging can be retried. For symmetry, `AroundLoadCallback` also needs to call `setLoading(false)` after it shows the server's failure message. In `ShopItemAdapter`, an empty distance must clear the text instead of leaving a recycled row's old value.

Tests should pin several cases. With the server stopped, scrolling to the next page shows the load-failed dialog, loading is false, and the count stays at 10. A failed area selection shows its message and loading ends. A row reused for a shop with no distance shows an empty distance.